In my sell listings, deleting a house can remove the wrong one. If the list reloads while the delete confirmation is open (for example, a refresh on another row comes back and reorders the list), confirming deletes whatever row now sits at that spot. Confirming should delete exactly the house that was tapped. Also, actions from the agent and search sell lists are sent as if they were not sell listings.

In onItemChildClick, house is read from lists.get(position) when the tap happens. The delete dialog's positive button, however, looks the row up again with lists.get(position) only when 确定 is pressed. If the list reloads in between, for example because a refresh on 望江苑 answers and moves that row up, the same position can point at a different house. The wrong id then goes to houseDel. The fix is to pass house.id() from the house captured at tap time. It is final and already in scope. I won't re-find the row by id at confirm time, because the tapped bean already has the id the user meant. If that house disappears on reload, the server decides what happens, which is better than deleting a neighbour. The i == 1 ? 0 : 1 argument stays as it is.

While I'm in this method, the houseType expression checks SELF_SELL twice and leaves out AGENT_SELL and SEARCH_SELL. Those sell lists therefore send 0, which is probably the rent value. I'll list all six sell types and update the comment to match.

The test should mark 103 as delisted, tap refresh on 望江苑 and then delete on the delisted row, and wait until 望江苑 moves to adapter position 1. After confirming, 103 should be gone from the server and 望江苑 should still be there.